When the user opens the chat with their parent or a level-1 referral, any messages they have not seen yet should stand out on screen. Today they lose their highlight the moment the chat opens, because reading them marks them seen straight away. The user cannot tell which messages are new. The unseen messages should stay highlighted while the chat is open, until the next message from that referral arrives. In storage they should still count as read as soon as the chat opens, so the pending counts, chat notifications and the referrals screen stay right.

Right now `onCreate` parses the stored conversation under "c|" + idReferido into `messages` and hands that same list to the adapter. `marcarLeidos` then runs `ChatMessageHandler`, which probably flips the seen flag on the messages the activity holds. It then saves `messages` back through `AppPrefs.saveMensajesChat`. It also clears the referral's pending count, removes the "nc" notifications and posts `ChatPendientesEvent`. The list being marked is the one the adapter draws, so the "new" styling is gone before the user sees it. That is the whole bug.

My fix is to separate what is stored from what is displayed. I will pull the parsing into a helper, `getMensajesGuardados`, that returns the stored conversation, or an empty list when there is none, and `onCreate` will use it too. `marcarLeidos` will read a fresh copy through that helper, call `marcarVisto` on each message and save that copy. The adapter's list stays untouched, so unseen messages keep their highlight while storage already records them as read. I could instead make the adapter remember which positions were new. But the seen flag on the displayed objects already drives the look, so keeping those objects unseen is simpler.

The highlight still has to end at some point. The natural moment is when the next message from this referral comes in through `ReferidoEvent`. There I will run `ChatMessageHandler` first, so the old messages on screen are marked seen. Then I add the new message unseen, so it becomes the only highlighted one. The class comment has to describe this. Saving now relies on the stored list rather than `messages`. So the incoming message must already be in storage when the event fires, probably written by the Firebase messaging service. I need to check that, or the save would drop it. Messages sent by the user probably need the same check. I also need to confirm that `ChatMessageHandler` only touches the in-memory list and does not save anything itself.

A test should push chat messages from a level-1 referral, one while the app is away and one while it is in front. It should then check that the referrals screen counts them and that the history lists that referral first. After opening the chat, the unseen messages should show the new-message colour on screen while "c|" + id already stores them all as seen. The pending count should be zero and the notifications gone.